When I change a customer's name or phone through Edit customer on the order detail screen, the detail does not show the new values properly, and a reprint or SMS from that same screen still uses the old customer. After an edit, the screen should show the new name and phone, and reprint and SMS should use them. Reloading the screen should not print the KOT again.

Today the dismiss listener of UpdateCustDialog checks dialog.isUpdate. If it is set, it writes order.getCust_name() and order.getCust_phone() straight into tvname and tvphone and then posts "refreshOrders". That text has no "Customer name:" style prefix, unlike the normal display. If the fields were hidden earlier because the order had no customer, they stay GONE. The `order` object and the data used for reprint and SMS are probably never updated either, so a print picks up the stale customer.

Instead of patching the two text views, I'll call getData() again so the whole order, including the print data, is reloaded. Before that I clear the fragment's isUpdate, because that flag appears to make the load path print a KOT and I don't want a reprint of the KOT. The load path only hides tvname and tvphone when the values are empty. It now also has to set them VISIBLE when there is a value, or an order that started with no customer would never show one. A test should edit the customer on an open detail, wait for tvname to be shown and to end with ":Ravi", then trigger print and check that the bill contains both the new name and the new phone.